If the app is killed while writing the saved login, it restarts logged out as intended. But opening the "My" tab afterwards still tries to use the cut-short login and fails. That tab should open normally and treat the damaged login as no login.

Today MyLDLCActivity, when the network is up, checks only that the saved-login file at LApplication.UserFilePath exists. It then calls SaveUserUtil.readCache and reads "username" from the result. A truncated file such as {"username":"15 exists but presumably parses to null, so the lookup on cache fails. The fix is to also require readCache to return non-null before going down that path. TotalActivity likewise checks only that AddrMsg.json exists before it reads the addresses. Deleting the bad file instead would be a bigger behaviour change than needed.

The existing test savedLoginCutShortStartsLoggedOut only checks the home screen and a null LApplication.loginInfo, so it never reaches this tab. I'll extend it to tap home_bottom_bar_my_ib and assert that MyLDLCActivity is current. I'll also delete app_get_user_info.json first, matching a kill that happens before the profile is saved. That probably matters because a leftover profile could let the tab skip the login-file path altogether.